Reading packed constraint values is inconsistent across the codebase: the same min/max width and height queries and equality checks go through several differently named helpers with differently named methods. The goal is one consistent way to read packed constraints everywhere, including in PlaceableBase, so readers don't have to wonder whether these helpers behave differently.

Right now PlaceableBase reads its packed long `constraints` through PackedConstraints. updateBounds clamps the width half of `measuredSize` (the high 32 bits) into PackedConstraints.minWidth/maxWidth and the height half (the low 32 bits) into minHeight/maxHeight, then centers the result. setConstraints skips the update when PackedConstraints.areEqual reports no change. Elsewhere the same queries go through Constraints.getMinHeight, ConstraintCache.getMaxHeight, or Constraints.isEqual. These are all probably thin readers of the same encoding, just named differently. I'm settling on a single Constraints accessor with the short names minWidth, maxWidth, minHeight, maxHeight and areEqual.

Here this is a rename only. The clamping, the shift and mask on measuredSize, and the equality guard in setConstraints keep the same meaning. The other call sites move over too, including PlaybackQueryUtils.fitsConstraints, MultiParagraphLayoutCache, TextRangeMapper and PainterModifierNode. I still need to check that Constraints.areEqual compares the full packed value exactly as PackedConstraints.areEqual did. If it differed, setConstraints could skip or repeat updateBounds. A test should pin down that updateBounds clamps a measured size outside the min/max into range, and that setting equal constraints a second time does not recompute the bounds.